The two-key and six-key scene panel screens collect each key's views into maps, but nothing shared reads those maps. As a result, a key doesn't show whether it is bound or which scene it uses, and tapping a key doesn't start binding. These panel screens need common behaviour. Each key should show its bound scene name, or that it isn't bound, plus a bound/unbound colour mark. Tapping a key should open scene selection for that key number. Every panel layout should get this without repeating the logic.

Today the six-key activity, and the two-key one next to it, build six maps keyed by key number: panelViews, primaryTextViews, secondaryTextViews, layoutViews, colorViews and outlineViews. For the six-key panel, key n gets panel_tv(2n-1) as its primary text and panel_tv(2n) as its secondary text. It gets panelViewN, colorViewN and outlineN for layout, colour and outline. The filling is correct, but nothing common consumes it, so the per-key display and tap handling are missing.

I'm putting that behaviour into BaseSelectKeyNoActivity, which both activities already extend. Its refreshKeys runs from onResume. It iterates the tap-area map, looks up the RemoteBind for the device, key number and 0, and resolves the bound scene through SceneDao. The type text is set to key_bind_scene or key_not_bound. The key text is set to the scene name or an empty string. The colour mark is marked selected when a bind exists, and a click listener on the tap area calls onKeySelected(keyNo). For that to work, the subclasses must write into the base's protected fields, so I'm renaming their assignments to match.

The mapping is by role, not by position. panelViews becomes mPanelImages. primaryTextViews becomes mPanelTypes, because the odd-numbered text view carries the bind status. secondaryTextViews becomes mPanelKeys, which holds the scene name. layoutViews becomes mPanelGridViews, the tap area. colorViews becomes mPanelColorViews and outlineViews becomes mPanelOutlines. I considered keeping the old generic names in the base class. "Primary" and "secondary" say nothing about what refreshKeys writes into them, though, and the m-prefixed role names match the base's other fields. I also considered an abstract accessor per view kind. The subclasses already hold key-number-keyed maps, so fields keep them as simple as they are now. The puts, the key numbers and the views chosen stay exactly as they are; only the receiving names change.

Ordering matters. The base onCreate only reads the device extra, and refreshKeys runs from onResume, so the subclasses must have filled the maps by then. They probably do this in their own onCreate after setContentView, but I'll confirm it. refreshKeys returns early if device or mPanelGridViews is null. It null-checks the type, key and colour lookups, so a layout without colour marks still works. It does not null-check the tap-area value itself, so every key in mPanelGridViews must map to a real view. mPanelTypes and mPanelKeys are typed Map<Integer, TextView>, so the panelTV locals must be declared as TextView or the puts won't compile. I need to check those declarations in both activities.

Beyond these two files, any other panel activity that still assigns the old field names will stop compiling, so every subclass of BaseSelectKeyNoActivity needs the same rename. I also need the strings key_bind_scene and key_not_bound to exist. The base comment mentions MixPad voice-call bindings through mIsVoiceCallBind, so I'll check that whatever sets that flag still reaches the base field.

A test should pin down the pairing. On the six-key screen, a bound scene on key 3 should show its name on tv6 with tv5 reading the bound label and colorView3 selected. Every other key should read not bound with an empty key text. Tapping panelView n should call onKeySelected with n, not with an off-by-one or doubled index. The two-key screen should behave the same for keys 1 and 2. After binding and returning to the screen, onResume should refresh the labels without a restart.